When the owner-ID lookup's first monitor request returns nothing, it fails on a null. After that, every later lookup finds an empty owner cache and can no longer get real owners. A failed fetch should not break this call or poison later calls. Later lookups should retry.

Right now the method assigns ownerIDCache to a fresh HashMap before it asks getMonitorInfo for the argument -1. If that call returns null, info.getElements() throws. The field is already non-null and empty at that point, so every later call skips the build, misses on the get, and never rebuilds until clearOwnerID(). A stale, partly filled cache is left if anything in the fill loop throws, for example owners being shorter than ldevs.

I'll fill a local map and publish it to ownerIDCache only once the loop completes. When info is null, I'll return ownerId straight away; that is probably the default or parameter value the method falls back on, so that's worth checking. The field then stays null and the next call tries again. A test should stub getMonitorInfo to return null once and then real data. The first call should return the fallback, and the second should return the owner from the new data. Another test should check that a successful build is still reused until clearOwnerID().